Several places that check strings call helpers on a `kotlin.text` class whose names (`j_2.e1`, `j_2.c1`) are unclear. A reader cannot tell from the call what is being tested, which makes these checks hard to review and risky to change. The helpers are used for blank checks and case-insensitive comparisons. These calls should use clearly named standard Kotlin string functions, with behaviour unchanged everywhere they are used.

In `formatValue`, `j_2.e1` is used the way a blank check would be. The comment says a missing, blank or literal "null" unit yields the `Common_underscore` placeholder. `j_2.c1(a, b, true)` works as an equality test that ignores case. It decides whether the unit is "null", whether the selected vehicle's region is "US", and whether the language preference's region code is "CA". I am replacing these with `StringsKt.isBlank` and `StringsKt.equals(a, b, ignoreCase)`, the standard library functions these calls appear to match. I prefer them over Java's `equalsIgnoreCase` or `trim().isEmpty()`. `StringsKt.equals` accepts null on either side, and some callers pass a possibly null value, for example the vehicle region here and `address.getCountryCode()` in `LocationFetchCallback`. Kotlin's `isBlank` also counts all Unicode whitespace, so it is not the same as trimming. The unit is null-checked before `isBlank`, so the order of the checks has to stay as it is.

The same substitution is needed in every other caller: `ViewClickDispatcher`, `LinkedAccountsEnabler`, `TfsAuthSession` and the rest, along with their imports. Any place that still uses `j_2` probably needs a look as well. A test should confirm that a null item, a null unit, a blank unit and "NULL" each return the placeholder. It should also check that a US region formats 12345.6 km as "12,345.6 km", and that a non-US vehicle with a "CA" preference uses `Locale.CANADA`.